The DeliveryInfo serializer does not build against kotlinx.serialization as it stands. Its serialize path asks the encoder whether to write defaults through a call that takes only the descriptor, not the element. It also uses internal serializer types without the opt-in they require. The unknown-index branch in deserialize calls a failure helper that the other serializers no longer use. I want it to compile and to behave like the plugin-generated serializers: each of the six fields is written when the format asks for that specific element's default, or when its value differs from its default.

DeliveryInfoSerializer implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor with six elements. In serialize it guards each write with compositeEncoder.p(descriptor) or a comparison against the default. The defaults are the empty string, null, the empty string, false, false and the empty list. p takes only the descriptor, so it cannot answer per element. That is not how the format decides: CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index, because a format can treat individual elements differently. In deserialize the else branch calls SerializerFailures.unknownIndex(index), which is out of step with the rest of the serializers.

I rewrite each guard as shouldEncodeElementDefault(descriptor, i), with i matching the index passed to the encode call beneath it. Those are 0 for displayedDeliveryText, 1 for deliveryStartDate, 2 for displayedReturnText, 3 and 4 for the two booleans, and 5 for uspInfos. Getting an index wrong would compile fine but consult the wrong element, so I check each pair by eye. The value comparisons stay as they are. The booleans are written only when true unless the format wants defaults, and uspInfos is compared against emptyList<Any>(). GeneratedSerializer and PluginGeneratedSerialDescriptor are internal API, so the object needs @OptIn(InternalSerializationApi::class). I put it on the object rather than the file, the same way the UnknownGridItem and WonCategoryBreadcrumbNode serializers do, so the opt-in covers only this object.

For the unknown index I switch to SerializationErrors.unknownIndex(index). The UnknownGridItem serializer calls SerializationErrors.throwUnknownField instead, so I still need to check that unknownIndex exists on that object with this signature, or settle on one name. Whatever it is, it has to throw, because the loop keeps going otherwise. The DeliveryInfo side also changes. Its companion's serializer() returns this object, and its secondary constructor takes the seen mask. Bits 0x1 through 0x20 in that constructor must line up with the bits deserialize sets, for example 0x0020 for uspInfos.

A test should encode a default DeliveryInfo with a format that does not encode defaults and expect an empty object. With encodeDefaults on it should expect all six keys, including a null deliveryStartDate. A value with only deliveryByForwarder true should produce just that key. Decoding a partial object should fill the missing fields from their defaults, and decoding an empty object should equal DeliveryInfo(). One more case should check that a field marked to always encode its default is written even when it holds the default, which is the case a per-element index has to get right.